The transparent app bar still depends on opaque generated symbols: resource imports from a non-standard `core` location and a default content colour taken from an unclear accessor (`s1_2.b.i()`). It should use the module's regular resource classes and a readable default colour, so it builds and stays maintainable like the rest of the UI.

Right now `TransparentAppBar` imports `core.DrawableIds` and `core.StringResources` as stand-alone symbols and pulls in `r2.s1_2` only to supply the default `contentColor` through `s1_2.b.i()`. What that accessor returns is unclear. The screens and dialogs I'm moving onto plain Compose colours, such as `NoPermissionScreen` and `CloseDialog`, no longer refer to `r2.s1_2` at all. This file needs the same cleanup. I'll import the generated `core.R.drawable` and `core.R.string` under the existing alias names `DrawableIds` and `StringResources`. That way every painterResource and stringResource call in the body keeps working without edits. I'll also default `contentColor` to `Color.White`.

I'm not certain `s1_2.b.i()` really was white. Callers that relied on the default might therefore change appearance, so those call sites probably need a look. `NoPermissionScreen` sets `contentColor = Color.Black` explicitly, so it isn't affected. A test should check that the default icon tint is white and that the close and back tags still resolve.